The after-sales test at phone size checks too little of what the user actually sees. On the refund input page, it does not check that the quantity and price values sit under their titles. On the detail page, it never looks at the goods' type line, which should read "3 m". On the courier page, it only checks that Submit becomes enabled, not that it looks any different once enabled. All three could break in layout or styling without the test noticing. The test should catch these visible regressions, and its description should say what it covers.

The after-sales test in StoreOrderJobTest walks through the refund flow. On the input page it reads the title bar, goods name, reason field, add tip and Submit from top to bottom. On the detail page, detailShows checks the pending status, today's date, the goods name "Power cable" and the reason. On the courier page it reads the block from the title down to Submit, picks a courier, ticks the return tip, and asserts send.isEnabled(). Each of these leaves a visible detail unchecked, and a layout or styling regression could slip through.

For the input page, the cheapest check reuses readTopDown. I put apply_count and its value, then apply_price and its value, between goods_name and et_apply_reason. Then each value must sit below its own title, and the whole block must sit between the goods and the reason field. A separate overlap check would need new helpers, and readTopDown already states "one under another".

For the detail page, I add to detailShows. goods_detailName must read "3 m" after trimming, because the bound text may carry padding or spaces. JobSteps.readsOnScreen must also accept it, because a TextView can hold the right text while being gone or clipped. The second application also goes through detailShows, so both cables get this check. I'm assuming both cables carry the "3 m" type. That needs a look at how the test seeds the goods, or the second call will fail for the wrong reason.

For Submit on the courier page, isEnabled only proves the flag changed. The thing that can regress is the enabled and disabled drawables or tint. I could compare background drawables or their state lists. That would tie the test to how the button is styled, though, and the user only sees pixels. So I add a small helper, corner. It draws the root view into an ARGB_8888 bitmap, gets the view's global visible rect, and returns the pixel two in from the top left. I call it right after the courier page's readTopDown, while Submit is still disabled. I call it again after the tick, and assert the two colours differ. I compare hex strings so a failure prints readable colours. Sampling two pixels inside the corner avoids the border and any antialiasing on a rounded edge. It still lands on the fill rather than the text, which sits further in.

There are edge cases. getGlobalVisibleRect must return true, or the sample means nothing, so the helper asserts it. The root view must already be laid out with a non-zero size, and the earlier readTopDown on the same page probably guarantees that. After the tick I call host.show with "courier page filled" before sampling. I expect that lets the page settle and redraw, so the second sample reflects the new state. I also add readsOnScreen on send so the enabled button is confirmed visible before it is touched.

The Bitmap, Canvas and Rect imports probably already exist in the file. If not, they need adding alongside assertNotEquals. The Javadoc for the test and for detailShows should describe the new checks. The test should pin down three things: the refund values under their titles, the "3 m" type line shown on the detail, and Submit drawing differently once enabled.